In the video editor screen, music players leak. A new player is built over the old one whenever music is loaded again, for example after choosing a song from the sdcard to replace the theme music. The old player is never released. When the editor screen is closed, the player still in use stays alive too. Each player the screen replaces, and the last one when the screen goes away, should be fully released so the audio resources are given back. There should be a test that pins this down.

Right now MT_EditVideo's reinitMusic reads the music data from myApplication. If there is any, it assigns a fresh MediaPlayer.create result to the mediaPlayer field and never touches the old one. So every reload drops a live player. The activity has an onPause that pauses lockRunnable, but it has no onDestroy, so the player in use at the end is never released either. A stop() somewhere else does not help, because a stopped player still holds its resources. I'll release the previous player inside reinitMusic right before replacing it. I'll also add an onDestroy that releases the player and nulls the field. I won't release in onPause, because the comment on reinitMusic says the player is rebuilt after stop(), and onDestroy is the clear end of its life. The duration probe player, which is stopped and then abandoned, should also get a release. The raw resource streams copied in the theme-file path should be closed as well.

For the test, the existing sdcard song test in EditVideoTest currently calls startEditor(). I'll change it to keep an ActivityController so I can drive pause, stop and destroy. mediaPlayer is private, so I'll read it with ReflectionHelpers. I'll wait until it is non-null, then capture the theme player. After receiveResult delivers the song, the theme player's ShadowMediaPlayer state should be END. I then capture the new song player, tear the controller down, and expect that player in END too.

One edge case: if there is no music data, reinitMusic leaves the field alone, so nothing is released there. The onDestroy null check also covers a screen that never got a player.